Logging in currently accepts any user name and password. It just builds a new user from whatever was typed, so anyone can "log in" as a name that doesn't exist or with the wrong password. Login should return the registered user of that name, and fail clearly when the user is unknown or the password doesn't match.

Right now `PrivilegeService.login` asserts that `loginData` is not null, then constructs a fresh `User` from the supplied name and password and returns it. Nothing is checked against stored users. The identity returned is whatever the caller claims. The service can already look users up through `getUserByName`, so login should go through that. I'll use `FetchType.Eager` so the returned user is fully loaded for the session, and I'll import `FetchType`.

There are two failure cases. A null lookup result should throw `MissingUserException` carrying the name. A password mismatch should throw `InvalidPasswordException`. I'll compare with `Objects.equals` so a null stored or supplied password doesn't blow up. The lookup can probably throw `IOException`, so the signature needs to declare that along with both exceptions. The interface method and any callers of `login` still need a look so they declare or handle the new checked exceptions. Tests should pin down three cases: a known user with the correct password returns that stored user, an unknown name raises `MissingUserException`, and a wrong password raises `InvalidPasswordException`.